The rate-limiting settings screen can crash with a NullPointerException whenever it touches the Bluetooth LE service before the service is bound, or after binding never happened. Broadcasts for GATT connected or service-discovered events, the max-rate and platform-angle sliders, the auto-balance, turn-direction and sound-effect switches, the sound-effect radio buttons, and unbinding on exit all dereference the service unconditionally. On devices without BLE support the screen also keeps initialising after it has called finish(). The screen should tolerate a missing service by doing nothing instead of crashing, and it should stop setting up once it has decided to close.

Today RateLimitingActivity keeps mBluetoothLeService as a field that is filled in when the service connection comes up. Nearly every path then uses it as if it were always there. The broadcast receiver calls initialize() on ACTION_GATT_CONNECTED. On ACTION_GATT_SERVICES_DISCOVERED it calls initialize() and then enableTXNotification(). unBindService() calls unbindService(mServiceConnection) and then mBluetoothLeService.stopSelf(). Every control listener in the view setup writes to writeRXCharacteristic with no check: the rate-limiting toggle, the two range seekbars, the three switches and the five sound-effect radio buttons.

The cause is timing. The field is only set once binding completes. Binding may be deferred, for example while the user is asked to turn Bluetooth on, or it may never happen at all. A user can move a slider or flip a switch during that window. A leftover broadcast can arrive before the connection exists. unBindService() can run on teardown after a bind that never took place. Each of these ends in a NullPointerException. The BLE-support check also calls finish() and then falls through into the adapter lookup and the rest of setup, so a device without BLE keeps running code it should not.

I want each call site to treat a null service as "nothing to do". For the listeners that means wrapping the single write in a null check. Where a listener has an if/else on isChecked, I'll return early at the top instead. For soundEffectRGenable the Log.v stays before the guard so toggling is still logged. In the rate-limiting toggle only the write is guarded: the layout visibility still changes, so the UI reacts locally even without a service. In the services-discovered branch, enableTXNotification() moves inside the same null check as initialize(). I keep the existing comment that notifications must be enabled after discovery, otherwise ACTION_DATA_AVAILABLE never arrives. unBindService() returns early when the field is null, which also skips the unbindService call that would otherwise be made on a connection that never bound. The BLE check gets a return right after finish().

I considered a single helper that does the null check and the write, but each site needs slightly different surrounding behaviour, such as visibility changes, radio-group resets and logging. Inline guards keep those differences visible and match how the sibling screens are being handled. OtherSettingActivity, CalibrationActivity and LightModeActivity get the same guards in their receivers, listeners, unBindService and BLE-support checks, so the screens stay consistent. I still need to look over the other files that use the service for any remaining unguarded calls, such as handlers or runnables in this activity outside these hunks.

The edge cases are worth spelling out. mConnectionState is still set to 2 on connect even when the service is null. That is fine, because lostRunnable only acts on 0. Radio buttons still uncheck their siblings locally without a service, so the UI can show a sound-effect selection that was never sent. That is acceptable for now, because the device state is read back once frames arrive.

A test should drive the activity with no bound service. It should deliver ACTION_GATT_CONNECTED and ACTION_GATT_SERVICES_DISCOVERED broadcasts, move both seekbars, toggle every switch and radio button, and destroy the activity, all without any exception. A second case simulates missing BLE support and asserts that the activity finishes without reaching the adapter code. With a mocked service bound, the same interactions should produce the same writeRXCharacteristic payloads as before.